The profile DAO implementation (ProfileDao_Impl) still runs on the app's own database plumbing: a custom database holder, a home-grown executor, and a custom SQLite statement type. Its adapter classes also extend a base class with an unclear name, imported from an unrelated package. The other DAOs are moving to Room's own database, statement and entity-adapter types, so this DAO should take a Room database and use those types as well. Every profile query, binding, read-only flag, transaction flag and result must stay exactly as it is, so callers see no difference.

Today ProfileDao_Impl takes a DatabaseHolder. Every method hands a prebuilt block, such as DatabaseMigrationStep(9) for deleteAll, to DbExecutor.execute along with isReadOnly and inTransaction flags, then casts the untyped result. The writes pass isReadOnly = false and inTransaction = true. getAll and getAllOrdered read inside a transaction. getById reads outside one and casts straight to ProfileEntity. The four nested adapters extend a class called PlaylistDao, imported from androidx.leanback.transition, and bind through sqlite.SqliteStatement. That name is unclear and misleading: these are profile insert, replace, delete and update adapters, not a playlist DAO.

The goal is to put this DAO on Room's real types. The collection, playlist and server DAOs are switching to RoomDatabase, androidx.room.util.performBlocking, androidx.sqlite.SQLiteStatement, EntityInsertAdapter and EntityDeleteOrUpdateAdapter at the same time. If the profile DAO stays on DatabaseHolder, the wiring code would need two database types. I could keep DbExecutor as a thin shim that forwards to Room, which would touch fewer lines here. But that keeps a second name for the same operation and leaves the misleading base class in place. Calling performBlocking directly with the same named arguments is a mechanical swap, and it matches what the sibling DAOs are doing.

The adapters split along Room's lines. The insert and insert-or-replace adapters become EntityInsertAdapter<ProfileEntity>. The delete and update adapters become EntityDeleteOrUpdateAdapter<ProfileEntity>. Typing them on ProfileEntity, rather than Any as some sibling adapters use, keeps bind's value parameter as ProfileEntity, so the bodies need no casts. Only the statement parameter type changes, and the bindText and bindLong calls stay as they are. The SQL strings must not move at all. The inserts keep nullif(?, 0), so an id of 0 becomes NULL and the database assigns the key, while a nonzero id such as 7 is stored as given. The update has no nullif, so an id of 0 is bound as 0 both in the SET clause and in the WHERE clause.

The edge cases come from the existing casts, and I want them to behave the same after the swap. insertAll still depends on callers passing an ArrayList, and any other List fails the cast before anything is written. getById still casts its result to ProfileEntity, so an absent row fails instead of returning null. The flags must carry over exactly, especially inTransaction = false on getById. The return values of insertAndReturnId and insertAndReturnIds are still cast from an untyped result.

Beyond this class, the block types handed to performBlocking, such as ProfileInsertBlock, ProfileInsertAllBlock, ProfileInsertIdsBlock, ProfileInsertArrayBlock, DatabaseMigrationStep and the query blocks, probably need to match the callback shape Room expects. They still need a look. Whatever constructs ProfileDao_Impl must now pass a RoomDatabase rather than a DatabaseHolder. The remaining imports, such as RoomFlows, FlowAdapter and the observable helpers, may also depend on DatabaseHolder and should be checked.

A test against an in-memory Room database should pin down several behaviours. Inserting with id 0 yields a generated id, and inserting with id 7 stores 7. Insert-or-replace overwrites a row that has the same key. Delete removes only the matching id. Updating a row with id 0 uses 0 as its key. getAllOrdered keeps its ordering. getById on a missing id fails rather than returning null. insertAll given a non-ArrayList list writes nothing.